In area_trapezoidal, and in its twin area_simpson, two local variables have misleading names. The LayoutInflater is called "view", which reads like a View. The string array of program names is called "f". Readers have to trace each use to know what they hold. The names should say what the values are, with no change in behaviour.

In initialse, the code gets the LayoutInflater from the activity's system service and stores it in a local named view. It then calls view.inflate on input_area_simpson, which makes the next line, View v, look like one view inflating another. In the compute handler, the program string array is loaded into f, and f[13] is sent first in the "Program" extra to program_output_activity. Nothing is broken; the names just hide what the values are. I am renaming them to inflater and program_name. The same two names appear in area_simpson, which uses index 12, so I am changing both classes together to keep them alike.

This is a rename of locals only. The inflate call, the addView, the index 13, and the order of the four extras (program name, then base, interval, offset) all stay exactly as they are. Both variables are local to their methods, so no other code refers to them. No new test is needed beyond confirming the project still builds. An existing check that the "Program" extra carries the right entries should pass unchanged.